The subtitle search coroutine does not compile: its null check on the response's "data" field calls Intrinsics without the class being imported, and through a method name that probably is not a member. It should build again, and a response missing "data" should still end as "Unexpected subtitle response."

Right now `SubtitleSearchTask` parses the body and reads "data" from the top-level object. It then calls `Intrinsics.assertNotNull(data)` before treating the value as a `JsonArray`. Nothing imports `Intrinsics`, so the reference does not resolve. `assertNotNull` is probably not a method of kotlin.jvm.internal.Intrinsics anyway. The fix is to import kotlin.jvm.internal.Intrinsics and call its real `checkNotNull(Object)`. That method throws when the value is null, so the comment's promise still holds: a missing "data" throws at this point, and the existing handling turns it into "Unexpected subtitle response." I am keeping the call rather than dropping it. If I removed it, the null would fail later inside `getJsonArray` with a less obvious error.

The same unresolved helper names appear in other files. `SettingsFragment` uses `v`, `f` and `q`, which become `checkNotNullParameter`, `areEqual` and `checkNotNull`. Many classes in app.core also need the import, so I will sweep the project for any remaining unresolved `Intrinsics` calls. A test should check two cases. A body without "data" must produce the unexpected-response error. A body with a "data" array must still parse its items into the list.